Paying through the PhonePe or BHIM buttons does not fall back when that app is missing. It opens an empty "Pay with" chooser instead of offering any installed UPI app, and when no UPI app exists at all, the "no UPI app" message never appears. Each path should try the specific app first, then any UPI app, then show the toast, so users without that app can still pay.

Both the PhonePe and BHIM handlers build an ACTION_VIEW intent for the UPI URI and pin it to a package (com.phonepe.app or in.org.npci.upiapp). They wrap it with Intent.createChooser and then call resolveActivity on the chooser. A chooser intent probably always resolves to the system chooser activity, whether or not anything can handle the wrapped intent. So the first check likely passes every time, startActivityForResult fires with nothing to pick, and neither the unpinned fallback nor the toast is reached. The nested fallback check has the same fault.

The fix is to ask whether the inner intent resolves, not the chooser. I'll still pass the chooser to startActivityForResult with request code 1, so the launch path doesn't change. I'll make this change at all four checks, two per handler. The fallback intent is rebuilt without setPackage, so it matches any installed UPI app. The test should cover three cases. With no UPI handler installed, tapping BHIM must start no activity for result and must show "No UPI app found, please install one to continue". With a generic UPI app present but not the pinned one, the fallback must launch. With the pinned app present, the chooser must wrap the pinned intent and carry the UPI URI.